The test driver that runs the app under Robolectric can launch it and read the texts on screen, but it offers no way to act like a user. Tests for the news tab, an article page, tags, authors and search have to get past the first-run guide into the main screen. They then need to find a view by id when layouts repeat ids, tap buttons and list rows, type into fields, log in, and check the last toast. Without these, every scenario test re-implements the same fiddly steps, and the tests stay brittle. The driver should provide these user actions directly.

Today the driver can launch the app, pump the main looper through `run`, wait for a result, return `current()` and collect visible texts. Anything past that is left to each test. The new news scenarios cover the feed, opening article 9001, liking and following after login, tags and search. They all start the same way: skip the guide, reach the main shell, tap things. So the driver is the place for those steps.

To reach the main shell, I set the "flash seen" preference (`PRE_TAG_APP_IS_LOOK_FLASH`) to true before `launch()`, so the guide is skipped. Then I run the looper long enough for start-up, 6000 ms, and return `current()`.

Finding views is the subtle part. The main shell hosts several tabs and fragments, so one id such as `srlv_refresh` can appear more than once in the decor tree. A plain `findViewById` returns whichever comes first in the tree. That is often a hidden page. So I collect every match with a recursive walk and prefer the first one that `isShown()` and has a non-empty global visible rect. If none is visible, I fall back to the first match, which suits off-screen rows. If there is no match at all, I fail with an `AssertionError` naming the resource entry and the activity, so a broken test says what it looked for.

Clicks go through `performClick` followed by `run(500)`, so handlers and any posted work settle. List rows cannot be tapped that way. Instead I build the row view from the adapter and call `performItemClick` with its position and id. That fires the list's item listener the way a real tap would, even when the row is not laid out.

Typing is just `setText` on the found `TextView`. `login` fills `et_phone_input` and `et_pwd_input` on whatever screen is current, then taps `tv_login`. That means the caller must already be on the login screen. `toast()` wraps `ShadowToast` so tests can assert messages.

The `R`, `ListView` and `ShadowToast` imports follow from this. The tests should pin down three things: that the main shell's tab texts and five feed rows appear, that tapping row 0 opens `NewsDetailActivity`, and that the detail view's title and author match the server data.